The spinning-circle loading dialog in com.tornerio.dialog is named LoadingDialog3. The number says nothing about what the dialog does, and its only clue is a class comment about a rotating circle. Every screen that shows it, including the bind-phone verification screen, should refer to it by a name that describes the dialog. Its behaviour and appearance should stay exactly as they are.

LoadingDialog3 is a Dialog subclass whose comment calls it a turning-circle dialog. Its constructor takes a Context and passes R.style.dialog to the superclass, and it holds a StyleRefreshView. Screens such as BindVerifyPhoneActivity, RecentVisitorsActivity, AddChengYuanToGroup, UpdateShopActivity, ForgetPwdSoleAcountActivity, NewsDetailInfoActivity, ProductATopelementManagerActivity and ModifyNicknameDialog all create it with new LoadingDialog3(...) and call show() on it. The numeric suffix means a reader has to open the class to learn what it draws. I am renaming the class to CircleLoadingDialog and keeping its package, constructor signature and body unchanged.

In BindVerifyPhoneActivity this only touches the import, the verifyDialog field type and its construction in onCreate. Callers elsewhere import the class, use the fully qualified name as RecentVisitorsActivity does, or, like ModifyNicknameDialog, share its package and use the simple name without an import, and all these forms have to be updated. I still need to search the project, including layouts, reflection and any string references, for leftover uses of the old name. A clean compile is the main check. A quick look at one screen should confirm the dialog still shows the spinner in the same style.